Every branch in the Route53Resolver error dispatchers casts each typed exception to Route53ResolverException. Those casts are redundant, clutter the code and hide whether the types actually line up. The dispatch should read cleanly and still type-check, with no change in which exception is thrown.

Each error-dispatch function matches errorDetails.code against a fixed set of strings. For a known code it runs the matching deserializer, such as ThrottlingExceptionDeserializer or ResourceNotFoundExceptionDeserializer, and casts the result with "as Route53ResolverException". Any other code falls back to Route53ResolverException(errorDetails.message). The cast is there so every branch shares one type. If the deserializers already return the concrete subclasses, and those subclasses extend Route53ResolverException, Kotlin infers the common supertype from the when branches and the casts do nothing. That inheritance and those return types probably hold, but I need to confirm them. If a deserializer returns something broader, dropping its cast breaks the build.

I remove the casts and do not give each deserializer a single general return type, because the specific type is more useful to whoever calls it. Where a result already has an explicit Route53ResolverException annotation, such as err in throwGetOutpostResolverError, that annotation keeps the check visible. In other places the inferred type has to stay Route53ResolverException, because setAseErrorMetadata is called on the result afterward. I also remove the comment sentence that justified the casts. The same cleanup applies to the other dispatchers in the service. A test should check that each known code still produces its specific exception, that an unknown code produces the base exception with the server's message, and that error metadata is attached in every branch.